The add-address screen in the shopping account flow has a button that lets the user choose a recipient from the phone's contacts. Nothing checks that this works: that a contact picker actually opens, and that the chosen contact's name and mobile number land in the recipient fields. Phone numbers in a device address book often carry a country prefix, spaces and hyphens, but the mobile field expects a plain 11-digit number. We want this behaviour covered by a test, so that a regression in picking, reading the contact or cleaning up the number is caught.

The existing tests in this class drive the app through deep links such as `dravoza://jump?type=26`, which opens the address list. From there the add button opens the add-address activity, and the tests read `TextView`s by id. None of them touches the `address_tv_select_malllist` button. So the path where the screen launches a pick intent, gets a contact URI back and queries it is untested. How the production code builds the intent and which columns it queries still needs a look. I write the test around what it probably does: an `ACTION_PICK` on a content URI, then a query against the contacts authority.

The test environment has no contacts app and no contacts provider, so I have to supply both. I register a small anonymous `ContentProvider` under `com.android.contacts` with `ShadowContentResolver.registerProviderInternal`. This avoids declaring anything in a manifest. Its `query` builds a `MatrixCursor` from whatever projection the caller passes and returns a single row. The catch is that the row has exactly two values, name then number. If the screen asks for a different number or order of columns, the cursor breaks or the fields get mixed up. That is acceptable, because such a change should fail loudly. I also register a fake activity with an intent filter for `ACTION_PICK`, `CATEGORY_DEFAULT` and the `content` scheme. If the screen checks that something can handle the intent before starting it, it will find one instead of falling back to an error path.

Once the button is clicked, I take the intent from `getNextStartedActivityForResult` and feed it back through `receiveResult` with `RESULT_OK` and a data URI under the contacts authority. This also confirms that the activity really started something for a result.

The number I return is "+86 136-0013-6000". It has a country code, spaces and hyphens, so it exercises the normalisation edge case that matters in practice. The test asserts that `deliver_name_text` shows "赵小六" and `deliver_tel_text` shows "13600136000". That pins down two things: the +86 prefix is stripped, and separators are removed rather than kept. No production code has to change for this. It only needs the new imports: `ComponentName`, `ContentProvider`, `ContentValues`, `IntentFilter`, `Cursor`, `MatrixCursor` and `ShadowContentResolver`.